The address list screen still gets the session ID and user ID from the old `UserSession` singleton, and it calls `HttpClient2.postRequest`. The rest of the app is moving to read the logged-in user's session through the application object and to use the renamed HTTP client entry points. This screen loads, deletes and sets the default receive address. It should use the same session source and the same client calls as the other screens. That way it stays consistent with them and keeps working as the older accessors are phased out.

In AddressListActivity, three methods build a parameter map with a method name, `sessionId` and `userId`. They are `loadAddresses`, `deleteAddress` and `setDefaultAddress`. Each pulls the two credentials from `UserSession.getInstance()` and sends the map through `HttpClient2.postRequest`. The callbacks for these requests are `AddressListCallback`, `RemoveAddressCallback` and `SetDefaultAddressCallback`. I am not touching them.

Across the project, session access is being centralized on `MallApplication.getInstance().getUserSession()`. The other screens being migrated alongside this one already use that path, including the add-address screen, the auction order screen and the coupon screen. The HTTP helper names are changing as well. Call sites that used `postRequest` now use `post`, and the other screens move their `sendRequest` and `get` calls to `getSigned`. If this screen keeps the old singleton, it could read a different session object than the rest of the app. After a re-login, that could mean stale credentials. Keeping the old name would also block removing `postRequest`.

I'm doing a straight substitution rather than wrapping the two session lookups in a local helper. The other screens inline the same expression, so matching them keeps the code uniform. I need to import `MallApplication`. For these three requests I'll use `post`, not `getSigned`, because they were POSTs before and the other POST site, on the add-address screen, moves to `post` too. The parameter keys, method names and the `showLoading` calls stay exactly as they are. Whether the `UserSession` import becomes unused still needs a look.

One edge case is when `getUserSession()` returns null, for example if the user isn't logged in. That would throw here, so it's worth checking what the old `getInstance()` did in the same case. A test should confirm that all three requests carry the session and user IDs from the application's session and go out as POSTs to `AppConfig.API_ROUTER_URL`. It should also check that delete still passes the list position through to its callback.